The app cannot back up or restore user data. Users want to export sources, customizations, settings, favorites, history, resume points and manual order into one backup file, optionally password-protected, and restore chosen sections later, for example after reinstalling or when moving to another device.

The dependency registration currently wires the database, settings, CustomizationStore, EntrySource and view models, but nothing that can read every user-facing store into one place. The new backup façade, BackupManager, takes a BackupRepository. That repository's constructor takes a Context, the OwnTVDatabase, the SettingsRepository, the CustomizationStore, a TmdbOverrideStore and a UserDataRepository. So both new stores have to be registered as singletons, and so do the repository and the manager, before any screen can resolve them.

I register all four as single and not factory, because they wrap shared database and preference state and the screens should share one manager. BackupRepository's six get() calls have to line up with its constructor order. That works only if Context is already resolvable in this scope, which I still need to confirm. UserDataRepository needs only the database, and TmdbOverrideStore presumably needs prefs or settings, so that is worth checking. A test should resolve BackupManager from the scope and confirm the graph builds without missing bindings.